CalendarActivity saves the current calendar page in two places. One is the ordinary state-saving override, and the other is the variant that also takes a persistent bundle. That duplication is redundant and confusing. The activity should save "last_page" through a single standard path only, with the same restore behaviour as today.

Right now CalendarActivity overrides onSaveInstanceState twice. The Bundle-only version calls super and puts currentPage under "last_page". The overload taking a PersistableBundle calls super with both bundles and then puts the same key again. The persistable overload is probably only invoked when the activity is declared to persist across reboots, and nothing here suggests that is wanted. So it adds noise without buying anything, and when both run, the key is written twice. I'll delete that overload and the PersistableBundle import it needs, leaving the plain override as the only writer of "last_page".

Whatever reads "last_page" back, probably in onCreate or onRestoreInstanceState, still needs a look to confirm it relies only on the regular Bundle. A useful test would rotate the device on a non-initial month and check that the same page comes back.